The comment screen tests cover only an account that has orders waiting for a review. Nothing checks what a user with no waiting orders sees. We want a test showing that such a user gets the empty notice rather than a blank list, so that regressions in that path are caught.

The existing tests in CommentJobsTest go through a shared myComments() helper. That helper probably logs in as an account that has pending orders, such as the one that owns the 青城山门票 row. That covers the populated list in fragment_notcomment_lv but never the case where the list comes back empty. Reusing the helper would give me the wrong account. Instead I log in directly through loggedIn with a different user, "15900000001" / "654321", and I assume that account has no uncommented orders. That fixture assumption still needs checking against the backing data.

From the main screen I click tv_myComment and follow into MyComment, the same path a user takes. The test should require that not_comment_havelist actually becomes visible. isShown is better than checking a visibility flag because a parent could still be hidden. The list loads asynchronously, so I wrap the check in waitUntil rather than asserting right away. No production code needs to change for this.